Across the app, every view lookup is wrapped in an explicit cast even though findViewById infers the target type. These casts are noisy, the IDE flags them as redundant, and the inconsistent spacing around them hurts readability. The lookups should read cleanly with identical behaviour.

In RotationListener the reset block after a spin fetches five CircularToggle views from spin via findViewById, for choice_1 and choice_a through choice_d. Each lookup carries a (CircularToggle) cast, and the spacing varies: no space, one space, two spaces. It then unchecks all five. Since findViewById is generic in the SDK level the project probably targets, the return type is inferred from the declared variable, so the casts do nothing except add clutter and lint warnings. I will drop them and keep the local variable types, which is what drives inference. Runtime is unchanged: a wrong view type still fails with ClassCastException where the value is assigned.

The same cleanup belongs in the activities that do this: LuckySpin, SpinWheel, MainActivity, the refer and profile screens, and the ad containers. That includes Dialog.findViewById, and findViewById called on a group view, which is also generic. A compile plus a quick spin-and-reset check is enough, because behaviour should not change.